The timed reward ad tick in AdManager can fire when no activity is available. That happens before any activity has been remembered, or after the remembered one has been garbage-collected. In those cases the reward video path tries to build an Intent from a null context and can crash the app. The wanted behaviour is simple: with no activity, a timed reward or banner tick shows nothing and does no harm.

Today mRef is an uninitialized WeakReference<Activity>, so it is null until an activity is remembered. In that state the THIRTY_TIMING_REWARD_TASK case dereferences null when it calls mRef.get(). Once the activity is collected, mRef.get() returns null instead, and showRewardVideoAd builds new Intent(activity, RewardAdActivity.class) with a null context. The existing comment admits this. I could guard every use of mRef in the handler. Instead I'll make mRef start as an empty WeakReference, so both the "never set" and the "collected" cases look the same: get() returns null. Then showRewardVideoAd returns early when the activity is null. The handler keeps rescheduling the message either way.

The banner path has the same exposure. BannerManager.loadBanner and AdViewUtils.show both need null-activity early returns, and show returns null in that case. The test setUp currently assigns mRef = null, so it has to assign an empty WeakReference instead. The tests should send the reward and banner ticks, and call showBannerAd, before any onPostCreate. They should then check that no activity was started and nothing throws.